Several station parameter setters parse a number into a local variable called `idx`, although the value is a channel number, a frequency in hertz or a time in seconds, not an index. Readers misread the range checks. Rename these locals after what they hold, with no change in behaviour.

In `ScanPriorityChannelStationParameter.setValue`, the parsed integer is stored in `idx`. It is rejected if `idx <= 0 || idx > 255`, and then turned back into a string so that "007" is stored as "7". The name suggests a position in a list. The comment and the bounds show it is really a scan priority channel number. Calling it `channel` makes the check read as what it means. A cast, a helper, or tightening the catch of `Exception` would all change the code's shape or behaviour for no gain, so I'm only doing the rename.

The same pattern appears in the key tone parameter (hertz), the PTT timeout (seconds) and the key tone duration (seconds, read as milliseconds when the number is above 100). These get `hz` and `seconds`. The decoded Basic auth string also gets a clearer name. Behaviour must not change at all. Range limits and normalization, such as 0, 1, 255, 256 and "007" for the channel, should keep behaving as they do now.